In MainActivity, the QR-decoding routine builds a ZXing binary bitmap and stores it in a local named `bitmap1`. The name says nothing about what the object is and is easy to mix up with the Android `Bitmap` next to it. Readers should be able to tell the two apart at a glance, with no change in behaviour.

The routine takes `scanBitmap`, copies its pixels into an int array, wraps them in an `RGBLuminanceSource` and a `HybridBinarizer`, and builds a `BinaryBitmap`. It then passes that object to `QRCodeReader.decode` along with `hints`. The local holding the binarized image is called `bitmap1`. That name reads like a second Android `Bitmap`, not a ZXing `BinaryBitmap`, which is confusing right beside `scanBitmap`. I'll rename it `binaryBitmap` so it matches its type and its role.

The variable is local to this method and used only in the `decode` call. The rename touches just those two spots and changes no behaviour: same source, same binarizer, same reader, same hints. The `NotFoundException` and `ChecksumException` handling stays as it is. A separate helper to hold the binarization would be heavier than this needs. No new test is warranted, though any existing decode test should still pass.